The video list adapter uses raw numeric literals for its resource references. These cover the thumbnail placeholder image and the child view IDs that are looked up in the filter header and the menu row. The numbers are assigned at build time, so any change to the resources can shift them. When that happens the adapter quietly points at the wrong drawable or view, or reports a missing-view error for a view that is actually there. The references should name the intended drawable and views symbolically, so they stay correct across builds and the code is readable.

In onBindViewHolder the adapter passes a bare integer to ImageUtils.loadImage as the placeholder for the thumbnail. In onCreateViewHolder, view types 1 and 2 inflate video_filter_header and video_menu_row. They then look up their children through ViewFinder.findChild using more bare integers. In the header, each of those integers is also stored in missingId before the lookup, so that whichever view is absent can be reported. The layouts themselves are already referenced through R.layout, so the code is inconsistent. Any resource added or removed can renumber the generated IDs. After that, these literals resolve to unrelated resources, and the adapter either binds the wrong view or throws a misleading "Missing required view" error.

The fix is to switch every literal to its generated R constant. That means R.drawable.placeholder_image for the thumbnail. In the header it means R.id.bookmark_divider, R.id.video_live_tv_button, R.id.video_filter_list, R.id.video_scan_qr_button and R.id.txt_mpc_login. In the menu row it means R.id.video_select_category. I could instead add local constants, or wrap the lookups in a helper. That would keep the fragility and add indirection, and the layout references already show the R-constant style. The missingId assignment and the lookup must both use the same constant at each step. Otherwise the error message would name a different view than the one that was actually missing. I'll also update the getResourceName call in the menu row's throw, so the message stays accurate.

The surrounding structure stays unchanged. That includes the nesting order of the header checks, the presence-only check on the DetikTextView, the cast of the root to LinearLayout, and the null check before the throw for view type 2. I need to confirm that each named ID actually exists in the layout it is looked up in. R.id.bookmark_divider in the video filter header is the one most worth checking, since the name is unexpected there. I also need to confirm the right R class is imported, so the constants resolve to this module's resources.

A test should inflate each view type and assert that creating the holder doesn't throw. It should also assert that the found children are non-null and of the expected classes. Removing a child from a test layout should produce an error naming that child's resource. For the bind path, a check that the placeholder drawable passed to loadImage is R.drawable.placeholder_image would pin that reference down.